On the voice downloads page, if I tap one voice's audition and then a second before the first clip loads, the first clip's failure resets the second row's audition state and clears the current selection. The newer clip should keep playing and showing its stop state.

Today the onLoadFail callback in VoiceDownloadsPresenter shows the load-failure toast, calls view.updateAuditionState(0, url) and sets currentUrl to null, whatever url failed. Loads can finish out of order. A stale failure for an earlier clip therefore clears currentUrl while a newer clip is the selection, and it knocks out what the presenter tracks for that newer item. The next tap on the newer row then loads again instead of resuming, or it misbehaves. I'll guard the state reset and the clearing of currentUrl with url.equals(currentUrl). The toast stays unconditional so the user still hears about the failure. I compare against currentUrl and don't add a request token, because currentUrl already identifies the live selection. Calling url.equals keeps it null-safe when currentUrl is null, as long as the callback's url is non-null, which it probably is.

VoiceSquarePresenter has the same pattern with pendingUrl and needs the same guard. A test should tap row 0 with a failing clip source, then row 1, wait for row 1's clip to land in the cache, and assert that row 1 still shows the stop drawable.